File uploads can misbehave when several happen at once. Two uploads sometimes start together even though only one should run at a time. Listener and progress bookkeeping touched from different threads can also break, with lost updates or crashes while notifying. Uploads should run strictly one after another, and progress and listener tracking should stay consistent under concurrent use.

Today `UploadFileService` keeps `progressListeners` and `progressState` in plain `HashMap`s and `uploadListeners` in a `HashSet`. Upload work, progress callbacks and UI registration probably reach these from different threads, so unsynchronized access can corrupt the maps. Iterating the listener set while someone adds or removes a listener can throw a concurrent modification error. I'll switch to `ConcurrentHashMap` for the two maps and `CopyOnWriteArraySet` for the listeners. Listeners change rarely and are iterated often, so copy-on-write fits. This is less intrusive than wrapping every access in `synchronized`. I need to check whether any caller stores null keys or values, because `ConcurrentHashMap` rejects them.

In `UploadFileExecutor.scheduleNext`, the only gate is `XmppController.isConnected`. So any `execute` or `checkFilesToUpload` call starts the first queued task even while another is still running. Also requiring `currentRunnable == null` keeps uploads serial. This depends on `currentRunnable` being cleared when a task finishes or fails, and on that path calling `scheduleNext` again. I still need to confirm that, or the queue would stall. A test should pin down three things: a second `execute` during an active upload does not start it, it does start once the first finishes, and notifying listeners while one unregisters does not throw.